The tournament recommendation and tournament models use field names that don't describe their contents. "asia" holds international team tournaments, "international" holds the general tournament list, and "europe" holds international club tournaments. A single tournament exposes a generic "tagId/title/logo". The fields should be named for what they carry so the mapping reads correctly and nobody wires the wrong list into the UI.

Right now mapRecommendations in TournamentMapper2 feeds recommendation.internationalTeamsTournaments into asia, recommendation.tournaments into international, and recommendation.internationalClubTournaments into europe. Each is a mapNotNull over tagTournamentInfoFragment, with emptyList when the source is null. The data itself is fine. The problem is the labels: the regional names suggest a geographic split that the query does not make. mapTournament passes tournamentInfo.id, the title and the logo URL into tagId, title and logo. Those names are vague next to the tournament id it also sets. Neighbouring mappers are getting the same treatment, so this is part of a broader push to align model property names with what they hold.

I only want to rename the model properties: internationalTeamsTournaments, topTournaments and internationalClubTournaments on RecommendedTournaments, and tournamentTagId, name and icon on Tournament. The mapping and the null-to-empty fallback stay exactly as they are, and I won't reorder which source goes where. Anything that reads the old property names, such as UI and view models, probably needs updating alongside. A test should give each source list distinct entries and check that every one lands in its matching property. It should also check that a null source yields an empty list.